In ResizeTouchListener's onTouch, the cast touched view is held in a local called v1. The name says nothing about what the object is. Its comments also have to talk about "v1's position" and "v1 left 90". That makes the resize and move handling harder to read next to the surrounding code, which is being cleaned of similarly opaque names. Rename the local and update its comments so they refer to the frame plainly. Behaviour must not change: the logging, the ACTION_DOWN hand-off, the resize on UP and CANCEL, and performResize on MOVE all stay as they are.

Right now onTouch casts the incoming View to ResizeFrame and stores it in v1. It then uses v1 throughout. It logs v1's left and top. On ACTION_DOWN it calls beginResizeIfInRegion, and when that returns false it selects _target and calls initMoveFrame. The offsets there come from the difference between _target's and v1's left and top. On ACTION_UP or ACTION_CANCEL it calls resizeWidget, and on ACTION_MOVE it calls performResize with v1's position added to the local touch point. Nothing is wrong functionally. The problem is only that v1 is a meaningless name, and the explanatory comments inherit it.

I rename the local to frame, since it is the ResizeFrame being dragged, and update every use and the two comments that mention it. The parameter v already holds the uncast View. Reusing that name would force me to drop the cast or shadow it, so a separate descriptive local is the clearer choice. I keep the explicit cast and the null check as they are. The null check probably never fires, but removing it would be a behavioural change, and that is outside this cleanup. The same goes for the unconditional true at the end, which the existing comment documents.

The parallel cleanups elsewhere are independent of this file. They cover parameter names in setPlacement, generic typing in EntryCache, a column constant in WidgetContainerCache, and boolean comparisons in CellGrid. This rename touches only locals, so no callers need updating. A test only has to confirm the behaviour is unchanged. A DOWN outside the resize region should trigger selectFrame and initMoveFrame with the same offsets, for example x 10 with _target left 100 and frame left 90 giving 0. UP or CANCEL should reach resizeWidget, and MOVE should call performResize with frame's left and top added to the rounded touch coordinates.